Unbinding an Orange Cash account from the card info screen leaves its stored record behind. The unbind deletes locally saved payment rows only for certain card styles, and Orange Cash is not among them. The unbind should also remove that stored Orange Cash record, so a card the user unbinds does not linger.

In the unbind branch of the click handler, the code switches on `style`. Styles 5 to 7 delete a `CreditCardBean` row, and styles 1 to 4 build an `OrangePayBean` with the user id and `cardNum` and delete that. Any other style skips both deletes. The setting screen probably binds Orange Cash with style 8 and stores it as an `OrangePayBean` row. If so, unbinding it deletes nothing locally and the record stays.

The smallest fix is to add 8 as another case that falls through into the existing `OrangePayBean` delete, and to update the comment. I am not adding a separate branch, because the deletion is the same. I still need to check that the setting screen really stores style 8 as `OrangePayBean` with the same account number field. A test should unbind a style-8 card and confirm its `OrangePayBean` row is gone, and that styles outside 1 to 8 still skip both deletes.